The DHCP lease time presenter still reaches the DHCP range request and IPv4 range configuration models through explicit Java-style calls such as setOpertype, setStartaddress and getLeasetime. Those models, and probably other request models, now expose plain Kotlin properties. The same cleanup is underway in the subnet, parental control and WAN screens. The presenter should read and write these models through their properties so it builds and matches the rest of the code. The request it sends and the database record it stores must not change in any way.

Today the presenter builds a DHCPRangeRequest in three steps. It calls setOpertype("MODIFY") on the request. It fills a DHCPRangeIPV4ConfigurationModel through setNetwork, setIdx, setStartaddress, setEndaddress, setSubnetMask and setLeasetime. It then attaches that model with setDhcpRangeIPV4ConfigurationModel. Two other paths go the other way and copy range values into a DhcpIPV4DBModel. One copies from a single range value object. The other copies from the first element of a list, and only when the list is not empty. Both read the source through getStartaddress, getEndaddress, getLeasetime, getSubnetMask, getNetwork and getIdx, while the DB model side already uses property assignment.

The likely reason this needs attention is that these model classes are probably now Kotlin classes with properties, or are becoming them. Kotlin code cannot call the generated getX/setX accessors of a Kotlin property by name, so the explicit calls stop compiling. Even where they would still compile, they read differently from the DB model lines right beside them. The sibling presenters are being moved to property syntax in the same step, so this file has to follow.

The fix is plain property access everywhere the models are touched: opertype, network, idx, startaddress, endaddress, subnetMask, leasetime and dhcpRangeIPV4ConfigurationModel. I could add a constructor or an apply block to build the request in one expression. I am not doing that, because it would change the shape of the code beyond what is needed and would differ from how the other presenters are being handled. Keeping the same statements in the same order, with only the access form changed, keeps this a mechanical edit that is easy to review. I also want to keep the existing parameter name leaselime, even though it looks like a typo. Renaming it would widen the edit for no functional gain.

The property names must match exactly what the models declare. The casing in particular is not uniform: subnetMask is camel-cased while startaddress and leasetime are all lower case. I still need to check that each declared name matches the former accessor, and that each property is a var wherever I assign to it. Nullability deserves a look as well. If the range model properties are nullable and the DB model fields are not, the assignments will fail to compile. The accessor calls presumably had the same types, though, so I expect no mismatch.

The empty-list branch keeps its current meaning. When the list is empty, the returned DB model carries only the email id and no product type, as the existing comment says. I am not touching that branch's structure. The try block around createOrUpdate and the prior deleteAllObjectsByEmailAndProductType call stay as they are. Other presenters that still call explicit accessors on these same classes will also need converting. Some places may still call a getIdx that a model declares by hand, as the parental control code does for one time rule. Those should be checked one class at a time rather than assumed.

A test should pin down three behaviours. The built request has opertype "MODIFY", and its nested IPv4 model carries network, idx, start address, end address, subnet mask and lease time exactly as passed in. Mapping a range value into the DB model copies all six fields and sets the email and product type. Mapping an empty list yields a model with only the email id set.